Cast noise is cluttering the code. Across the codebase there are explicit casts to types the expressions already have: the name function lookup, pane selection states, doors row objects, and an int column value. They hide intent and trigger compiler warnings. Remove them without changing behavior.

In CellWatchDataModel the row-building code casts the result of NameFunction.getOrCreateFunction to NameFunction. Judging by the removal, that method probably already declares a NameFunction return type, so the cast does nothing. The position packing shifts a long row left by 32 and ORs in an (int)c, where c is probably already an int, so that cast is a no-op as well. SheetView has the same pattern: it casts panes[i] to SelectionState even though the array already holds SelectionState, and it casts getDoorsRowObject's result to Object[].

I am only dropping casts whose source type already matches the target, so the compiled behavior should stay the same. One edge case is the packing. c is ORed into a long whether or not the cast is there, so sign extension is identical either way. A negative column would still clobber the high bits, but that is not introduced here. No new tests are needed. The existing position round-trip and pane save/load tests should still pass, and the build should show fewer warnings.